On the post-creation screen, the photo grid shows an "add" tile until nine photos are picked, and then the tile goes away. What needs to be confirmed is that removing one photo from a full set of nine brings the add tile back, so the user can pick a replacement. There is no check today that locks in this behaviour, so it could break without anyone noticing.

The wall-create grid (`wall_create_grid`) holds the chosen photos and ends with an add tile, which the adapter probably returns as a String item. With nine photos picked, the count should be nine and there should be no add tile. When a photo is deleted through the dialog that opens on tapping it, the adapter should add the tile back after the remaining photos. Nothing pins that recovery down yet. I'll write a test in `PostTest` that opens the home tab and taps the first grid cell's child to start the picker. It then answers with a ClipData of nine temp copies of the seed photo p1a.png and asserts a count of nine. Next it taps item 0 and picks the first entry in the latest alert dialog, which I'm assuming is the delete action; I still need to check that order. After settling, it asserts the count is nine again and that item 8 is a String, so the add tile sits last.

The check on the type of item 8 matters, because a count alone can't tell "eight photos plus the tile" apart from "nine photos, nothing removed". Using temp files keeps the seed file unchanged. I'm adding only this test; the production code stays as it is.